Some Javadoc comments in the barcode API still contain C#-style XML doc markup such as `<see cref="BarcodeData"/>`. Javadoc renders these as literal text or broken HTML instead of links, so the writer docs are messy and lose their cross-references. They should use Javadoc syntax so the generated documentation renders and links correctly.

In BarcodeWriter, the parameter descriptions for the bounds-calculation method and the write method still say things like "A <see cref="BarcodeWriteOptions"/> instance" and "A <see cref="BarcodeData"/> object". The javadoc tool does not understand `cref`. The text either shows up verbatim or gets read as an unknown HTML tag, and the reader gets no link to the type. One nearby data description already uses `{@link BarcodeData}`, so the file is inconsistent. The fix is to turn each `<see cref="X"/>` into `{@link X}` and leave the wording otherwise alone, which matches what is being done to BarcodeData's class comment and the read-options comments.

I'll keep the edit to the markup. The tags are written as `@params`, which Javadoc does not recognise as `@param`. That is worth a look, but it is a separate fix. What needs checking is that javadoc builds without warnings about these comments and that the links resolve to BarcodeData and BarcodeWriteOptions.